The shared-access code in PortalService no longer compiles against the reworked SharedAccess business object. SharedAccess now extends the common persisted-entity base, which holds the creation timestamp, and the link secret is stored as the "secret" attribute. PortalService still asks a share for its creation date and link secret by the old names. The fix should get it building again while behaving exactly as before. Link URLs should still come from the share's secret. Document and folder history should still record when the share was created, and the expiry check should still count from that moment.

Today PortalService reads two things off a SharedAccess under names the object no longer offers. getCreationDate feeds recordDocumentStatus for documents, updateFolderHistory for folders, the expiry check (DateUtils.addMinutes of the creation date plus getTimeoutMinutes) and the log line that says when the link was created. getLinkSecret feeds buildSharedContentUrl in three places, including the loop that fills in URLs for a list of shares. In the new SharedAccess, "secret" is a BinaryValue field with getSecret, and "dateCreated" is one of its persisted attributes. The creation timestamp itself now lives in BaseConfig as dateCreated. So the calls just need to move to getSecret and getDateCreated.

I'm renaming the call sites rather than adding getCreationDate and getLinkSecret aliases on SharedAccess. Aliases would keep two names for one value. BaseConfig also resolves attributes by getter or setter name, so an extra getter invites confusion. The values should mean the same thing, but a few points still need a look. First, whether buildSharedContentUrl takes a BinaryValue, and whether getLinkSecret used to return that type. Second, whether the DAO now stamps dateCreated on insert because isAuditable defaults to true, which would take over from any date PortalService set before. If PortalService sets the creation date itself before saving, it has to use the new setter; I'll search for leftover setCreationDate or setLinkSecret calls elsewhere.

One edge case: the expiry check dereferences the date directly. If dateCreated could be null on a freshly built share, addMinutes would throw. So a test should create a share, reload it, and check three things. The URL built from getSecret must match what a list of shares returns. The expiration must equal dateCreated plus timeoutMinutes. The document or folder history entry must carry that same timestamp.